The train-presence check is cluttered with explicit casts to DataWithLastUpdated that the compiler does not need, because the values are already typed. That makes the code harder to read and hides where real type narrowing happens. The casts should go, with behaviour left unchanged, in line with the same cleanup happening across the rest of the codebase.

In TrainPresenceCheck, the value of locationTracker.speedTracker is cast to DataWithLastUpdated before .value is read. The value of trainRepository.getState() gets the same cast. Both getters probably already return a DataWithLastUpdated-typed result, since other state holders in the project are being read the same way without casts. I still need to confirm those declared types so the field access compiles once the cast is gone.

I'm only dropping the DataWithLastUpdated casts. The checks that actually narrow types stay as they are: the instanceof Success tests on obj3 and obj5, the UserLocationInfo and TransitDetailsState casts of success.value and success3.value, and the ActionTypes cast on the repository value. Those narrow a generic payload, and removing them could change compilation or hide a real type assumption. The cellTracker fallback, the journeyResult read, and the saved-state-before-label ordering stay untouched. There's no runtime edge case to worry about because a redundant upcast compiles to nothing meaningful. So the test is a behavioural one: the preference order of speedTracker over cellTracker and the alarmStatus value read from the repository should come out the same as before.